The pay flows no longer agree on their types. The shared pay-flow base now reports outcomes with a different result-status type and treats channels as a single generic pay-channel type. The credit card flow still passes the old status values and casts its channel to the old channel-info class before handing it to the card list flow, so it no longer lines up with the rest of the pay package. Bring the credit card flow in line so it builds and reports success and failure the same way as the other flows. Payment behaviour must not change.

The credit card flow reports results in three places. The bind-card callback and the choose-card callback each call finishPay with a success status when the response needs no verify code. They call it with a fail status when PayCodeUtils.isValidCode accepts the error code. Any other code only shows PayDialogs.showRequestError. onResult sends success for error code 0 and fail for every other code. In every case the extra info is the empty string when mLastResult is null, and otherwise mLastResult.getResultInfo(). Separately, attachFlow casts payChannel to PayChannelInfo before giving it to CardListFlow.setPayChannel.

The cause is a type consolidation around this class. PayFlow's finishPayResult, finishPayResultWithCode, finishPayResultWithMessage and recordTag now take ResultState instead of PayResultStatus. Its channel field and findChannel now use PayChannel<?> instead of ChannelItem<?>. MobileCardFlow and GameCardPayFlow have moved the same way. This class still refers to PayResultStatus and PayChannelInfo, so it has to follow.

The fix is a mechanical swap. Each PayResultStatus.success or fail becomes ResultState.success or fail, and the cast in attachFlow becomes a cast to PayChannel. I could instead keep the old enum and convert it to the new one inside finishPay. That would leave two status types alive and a mapping to keep in sync, which is what this consolidation sets out to remove. I keep the cast rather than change what payChannel is declared as, since its declaration lives in PayFlowChannel. Several things still need a look. The signature of finishPay in PayFlowChannel must take ResultState. CardListFlow.setPayChannel must accept a PayChannel. PayChannel must resolve from this file, because it sits in the pay.channel package and I am dropping the PayChannelInfo import. The cast also drops the generic argument, which probably brings an unchecked or raw-type warning but no change at runtime.

The branches do not change. The null check on mLastResult stays, and the condition order stays: needVerifyCode first, then isValidCode, then the request-error dialog. Codes that isValidCode rejects still start no result flow. Only the names of the status values change, so success and fail must still map to the same outcomes in the result flow and in recordTag. recordTag picks tag code 57 for priced orders and 58 otherwise, and that does not depend on the status type. Other channel flows that are not updated yet will fail to build until they make the same swap. A search for remaining PayResultStatus, ChannelItem, PayChannelItem and PayChannelInfo references is worthwhile.

A test should check that onResult(0, msg) finishes with ResultState.success and that a non-zero code finishes with ResultState.fail. It should also check that the info string is "" when no result has arrived yet. For the bind and choose callbacks, it should cover the three outcomes: a valid failure code gives fail, an invalid code shows the dialog without finishing, and success without a verify code gives success. A check that attachFlow passes the same channel object through to CardListFlow would catch any problem with the cast.